The chat date separator view holder imports `ChatRelativeDay` under the alias `RelativeDay`. Readers then meet a type name that matches no declaration, so searching for the enum misses these uses. The alias should go, and the real name should be used everywhere in the file. Labels must stay the same: day-before-yesterday, yesterday, today, and the short "dd MMM" date for older and future days.

Right now the file imports `app.common.util.ChatRelativeDay as RelativeDay` and matches the result of `relativeDayOf(message.timestamp, timeFormat)` against `RelativeDay.Thirdday`, `Yesterday`, `Today`, `OtherDay` and `Future`. The alias adds nothing except indirection. A search for `ChatRelativeDay` does not find these branches, and a reader has to scroll up to the imports to learn what `RelativeDay` is. This seems to be part of a wider clean-up of `as` aliases. `VideoInfoFragment` gets the same treatment for `VideoInfoFrameTextBinding`.

I'll drop the alias and spell out `ChatRelativeDay` in each `when` branch. I considered renaming the enum itself to `RelativeDay`, but that would touch its declaration and every other user for no gain. I keep the combined `OtherDay, Future` branch as it is. The change is purely nominal, so the `when` stays exhaustive and every branch keeps its resource or format. I still need to check that nothing else in the file refers to `RelativeDay`. An existing separator-label test, if there is one, should still pass unchanged. A new test isn't really needed beyond confirming that it compiles.